When a pull-to-refresh on the friend list gets no response, the old rows stay on screen but the page counter drops to 0. The next "load more" then fetches page 1 again and duplicates rows. After a failed refresh, paging should resume from where it was.

In the loader callback for id 100003, a null result keeps the rows, shows the empty view if there are none, resets the refresh state, sets `needsRefresh`, and decrements `pageIndex`. That rollback is right for a failed load-more. It is wrong for a failed refresh. `refresh()` has already reset `pageIndex` to 1, so decrementing leaves 0 while the old rows are still shown. The next page request then asks for page 1 again.

I plan to have the fragment remember the page it had reached when `refresh()` starts, stored in `pageIndexBeforeRefresh`. It is 0 when `friends` is empty, so an empty list still rolls back to 0 as before. On a null result, I check whether the loader was a fresh load. If so, I restore that saved value; otherwise I keep the decrement. This needs `FriendListTask` to expose a flag saying whether it was started by a refresh. I still need to check that the flag exists and is set on that path. I also need to confirm that loader 100003 is always a `FriendListTask`, because the cast is unconditional even though the non-null branch checks `instanceof`. A test should cover three cases:
- a failed refresh with existing rows keeps the prior page;
- a failed refresh with no rows goes to 0;
- a failed load-more still decrements.